Sorting avalanche problems or danger entries by elevation range gives inconsistent results when one range lies inside another, for example 1000–3000 against 1500–2000. The order then depends on which item is compared first, and Java's sort may throw "Comparison method violates its general contract". Elevation sorting should be a stable, well-defined order.

Both elevation comparators in AvalanchePresenter, the one that assigns `result` and the lambda further down, return 0 for identical ranges and 1 when both min1 >= min2 and max1 >= max2. Every other case returns -1. That breaks antisymmetry for nested ranges. Comparing 1000–3000 with 1500–2000 gives -1, because min1 is lower. Comparing them the other way round also gives -1, because max1 is lower. So each range counts as smaller than the other. TimSort can detect this and throw, and even when it doesn't, the order varies.

I'll switch to a plain lexicographic order. The lower bound decides first, and the upper bound breaks ties, with Integer.compare used for both steps. Integer.compare avoids the overflow that subtraction would hit, since a missing upper bound is replaced by Integer.MAX_VALUE. A missing lower bound becomes 0, so items without any range still compare as 0–MAX. The comment examples still hold under the new rule, but the comment needs rewording. Tests should check that compare(a,b) == -compare(b,a) for nested and overlapping ranges, that equal minimums are ordered by maximum, and that sorting a mixed list, including entries without a range, completes without an exception.